When the session list clears out long-idle chats, the user gets no word of it: the sessions just vanish. The app config already carries a notice for this case, and it should appear as a dialog when the cleanup deletes something. The session-list tests also hide whether the shipped config drives this. They read the asset file and load their own timeout settings over it, so they check thresholds the app never ships. They should instead run against the config the app loads at launch and confirm that the idle tip, the deletion and the notice follow it.

Today both timeout tests in SessionListTest call a timeoutConfig helper. It reads src/main/assets/app_config.json, replaces TIMEOUT_SESSION_CONFIG with hand-picked values and hands the result to AppConfigV2.load. The tests then move a session's updateTime back by 2 or 11 hours to cross those made-up thresholds. So they prove the logic works for some config, but not for the one the app ships. They also replace global config state that the launch already loaded. When checkDeleteSession in ChatSessionListViewModel finds sessions to remove, it deletes them quietly. It only logs in the empty case, and nothing tells the user.

I'll make the deletion visible. In the non-empty branch, checkDeleteSession will post to loadingLiveData before the deletes. Something on the main screen probably observes that and opens DeleteTimeoutSessionTipsDialog with the config's text. MainActivity will extend BaseActivity instead of AppCompatActivity, which is probably what lets that dialog attach. I still need to confirm the observer and dialog wiring end to end. I won't add a new config key or hard-code the wording in the app. The notice text belongs in the config, just like the thresholds.

For the tests, I'll drop timeoutConfig, the AppConfigV2 import and the File import, and rely on what logIn loads. The shipped config shows the tip past 3 days and deletes past 7, so the offsets become 4 days for the tip test and 8 days for the deletion test. Four days sits strictly between the two thresholds. The tip must show there, and the session must survive. The deletion case also depends on low intimacy, per the tip's own wording, so I should check that the seeded session for 10002 qualifies.

The deletion test should pin three things. 10002's session is gone, 10003's "橙子" row remains, and the dialog's first child reads exactly "长时间未联系的会话已清理\n超过7天未联系且亲密度较低的会话已为你删除". Other tests that override config the same way, in ChatTest and VideoChatTest, should move to the launch-loaded config too. Their assertions will then need to match the shipped values.